When the contract document fails to load in the read-contract screen, the exception is only logged. The empty pager is still laid out and the user gets no error. A failed load should show the error state instead. The document adapter should also be released when the fragment is destroyed.

Right now the method that builds the adapter wraps the work in a try/catch that only calls printStackTrace. Execution then falls through to updateLayout(), so the pager is added with no pages. The user sees a blank view, and the progress bar is probably left showing. An existing comment already admits that this path runs even when building the adapter threw. onFailure(Exception) already hides pbBar and toasts "数据加载错误". So in the catch I route to onFailure(e) and return early, and updateLayout() runs only on success. I prefer reusing onFailure over copying its UI logic into the catch.

Separately, the adapter holds the opened document and nothing closes it. I override onDestroy, call super, and close the adapter when it is non-null. The null check matters because a failed build may leave it unset. If a previous adapter can be left assigned, that case still needs a look. A test should pin two things: a throwing load hides the bar and skips updateLayout, and destroying the fragment closes the adapter.